The file API can store a DFile but gives callers no say in what happens when a file already exists at that folder and name. Flows that regenerate content for the same path, such as preview thumbnails, need to replace it explicitly.

Today ZWFileApi has one addDFile(zuid, dfsFilePath, folderPath, fileName, fileContent), which says nothing about existing files, plus isDFileExist to check beforehand. A caller that wants to replace a file could check and then write, but that costs two round trips and leaves a gap between the check and the write. I add an overload with a trailing boolean overwrite and leave the existing method as it is. Existing callers stay untouched, and code that regenerates a file at a fixed path, such as a preview thumbnail for a version, can ask for replacement directly.

The new method has no default body, so every ZWFileApi implementation must add it. I still need to find and update each one. The behaviour when overwrite is false and the file exists is still open: it could throw, skip, or return false. I have to choose one and document it. Tests should cover that overwrite true replaces the stored bytes, that false leaves the existing content in place with the chosen outcome, and that both flags write normally when no file exists yet.